Sharing a user space to QQ friends can send a stale image. The QQ share downloads the photo on a background thread and writes its results into the same ShareBean that every other share method reuses. If the download fails, the share still goes out with whatever image path an earlier share left behind. The background thread also mutates a bean the other methods touch. The QQ share should always send only its own data, with no image path when the download fails, and it should never disturb the shared bean.

Today shareQQFriend starts a Thread. The thread downloads mPhotoUrl through BitmapHelper.downloadBitmap and calls setImagePath on the shared shareBean field. It then sets the URL, nickname, title, text and other text, and calls shareSdk.share with QQ.NAME. When the download throws, the catch only prints the stack trace. The image path then stays at whatever an earlier share put there, which is the kind of leftover the field's own comment warns about. The bean is also written from a worker thread while the other share methods use it from their own callers, so the two can interleave.

The simplest remedy is to build a fresh ShareBean inside run() and fill and share that one. I would rather not clear the image path on the shared bean in the catch block. That fixes only the failure path, and the worker still mutates state it shares with other methods. A bean local to the thread gives it no shared state at all. The other share methods keep using the field as before. Any fields the QQ share never sets now stay at their defaults instead of carrying over from earlier shares, which is what we want.

The javadoc on the field and on shareQQFriend has to be reworded to say the QQ share now uses its own bean and goes out without an image path on failure. The same pattern appears in the web, blog and album managers, so they get the same fix, and the web and blog managers get matching comments. A test should make the download throw after a prior share has set an image path, and check that the bean passed for QQ has no image path. It should also check that the shared bean is left unchanged.